The test that submits a profile preference answer (favorite_drink "Lemonade") and then checks the success dialog is fragile. It waits for a new, showing dialog that has a message view, then asserts the text once. If a different dialog is on top at that moment, or its text is not filled in yet, the test fails even though the app is fine. I want the test to wait until the latest dialog shows the default challenge success message. The unused and out-of-order imports at the top of the test class should also be cleaned up.

Today the test waits for the server to receive response 401 and checks the posted answers JSON. It then runs Servers.await until ShadowDialog.getLatestDialog() is a different object from the earlier `message` dialog, is showing, and has an android.R.id.message view. After that it runs a single assertEquals against R.string.challenge_response_success. The wait only proves that some new dialog with a message view exists. It does not prove the dialog is the result dialog or that its text is final. If an intermediate dialog is on top, or the text is set a little later, the one-shot assert catches a transient state and the test fails intermittently.

The fix is to make the awaited condition the thing I actually care about: the latest dialog's message equals the expected success string. The class probably already has a latestDialogMessage() helper for this, since other tests read dialog text the same way. Using it keeps this test consistent with those. The identity check against `message` and the isShowing check become unnecessary. A stale dialog cannot show the success text unless it really is the success dialog, so equality on the text is the stronger and simpler condition. I prefer this over keeping the old three-part predicate with a retried assertion, which would duplicate the waiting logic.

One edge case needs a look. The predicate runs repeatedly while there may be no dialog yet, or one without a message view. latestDialogMessage() must return something non-null in those cases, such as an empty string, or the lambda will throw instead of polling. I also need to call .equals on the helper's result and not on the expected string, and that only works if the helper never returns null. A further trade-off is that a wrong message now surfaces as an await timeout rather than an assertion diff showing both strings. That is acceptable for a stable test, but the failure output is less direct.

The import block also needs tidying. assertNotNull is no longer used, so it goes. The Android, AndroidX, Robolectric, java.time and app-package imports move into sorted groups instead of being scattered, and no behaviour changes. The test should still pin down two things: the exact answers JSON sent for response 401, and that the dialog eventually displays challenge_response_success.